ChromaKeyEffect.apply reaches the effect's controls through single-letter members: xenoEffect.c, control.a.a, control2.e, colorSetting.a. This makes the chroma-key setup, which zeroes intensity and passes the key color, hard to read and review. The code should say what each member is, with behavior unchanged.

Today apply takes the control map from effectContext.xenoEffect.c. It looks up "intensity" and sets its float setting to 0.0f through control.a.a. It then looks up "key_color", takes its color setting from control2.e, and hands colorSetting.a to Control.nativeSetColorValue along with keyColor.toByteArray(). The logic is fine. The problem is only that the names hide it. I'm renaming these members to controls, floatSetting with setValue, colorSetting, and handle.

The renames belong on Effect, Control, FloatSetting, ColorSetting and Control$GpuBufferSetting themselves, so every user has to move in step. That includes the stream lookups that read effect.c and StateChangeCallback, which reads Control.b and Effect.a. I'll keep the getClass() calls so that a missing control still throws as it does now. The order also stays: intensity first, then the color. A test should pin down that apply still sets intensity to 0.0f and passes the same handle and byte array to the native call. Most of the check is simply that everything compiles.